The camera-closed callback fires at the wrong moment: it fires whenever camera parameters are applied, though the camera is still open. It does not fire when the camera is actually released. Listeners should be told only when the camera really closes. Also, a camera opened but never attached to the preview surface is never freed.

Right now `setCameraParameter` calls `cameraListener.onCameraClosed(camera)` on entry, before it reads parameters and possibly starts the preview. So every reconfigure tells the listener the camera is gone while it is still live. Meanwhile the real teardown path calls `stopPreview()`, then `camera.release()` and nulls the field, but never notifies anyone. I'll move the notification into that teardown block. It goes inside the `camera != null` check and runs just before `release()`, so the listener still gets a valid object it can clean up against. I won't move it to after release; the handle would be useless by then.

Separately, when `setPreviewDisplay(holder)` throws an IOException, the code logs and returns with `cameraReference` still open. That leaks the device and probably blocks later opens. I'll release it there.

A test should check two things. Applying parameters must not trigger `onCameraClosed`, and closing must trigger it exactly once, before release.